Pressing BACK on a screen whose chip/menu bar holds the focus does not leave the screen. The menu keeps the key, and the user is stuck on that page. BACK should close the screen as it does elsewhere, so that TV remote navigation works as users expect.

When a screen opens with its menu focused, the BACK key seems to be consumed by the focused menu view instead of reaching the activity. The test screen com.movie.androidtv.test.PageMainTest starts in that state. The driver's d.running tells whether the screen is still running after d.key("BACK"). The likely cause is a key handler in the menu view, probably ChipMenuView or its focus logic, that returns true for every key or for BACK. The fix should let BACK fall through when the menu has nothing of its own to do with it. That is better than special-casing BACK in each activity, and I still need to confirm exactly where the key is swallowed.

I want a regression test in ScreensTest. It starts PageMainTest with the driver, sends one BACK, and asserts with assertFalse that d.running is false, so that a single press really exits the screen. That needs the assertFalse import. The existing BACK-then-focusbox behaviour in BrowseTest should keep passing, which guards against breaking BACK inside menus.